Two Robolectric tests, the convergence sync test and the completed-inspection sync helper, each repeat the same block of steps: open the sync screen's beneficiary year dialog, tick the wanted financial years and press OK. The copies can drift apart, and any other test that needs years picked would have to paste the block again. The year picking should live once in the shared inspector test base and be reused from there.

Today ConvergenceTest and CompletedInspectionTest's syncYears both click imageViewBeneficiarySync and take ShadowDialog.getLatestDialog(). They walk every row of the dialog's listView adapter, and for each item whose text is among the wanted years they inflate the row with getView and check its checkBox. Then they click button3. The only real difference is that one hard-codes "2016-2017" and "2017-2018" while the other takes varargs. Both extend InspectorCase, so I'll put a protected static helper there. It takes the sync Activity, typed as a plain Activity rather than OfflineSyncActivity, so the convergence screen fits too, plus varargs year strings. It matches rows with Arrays.asList(years).contains. InspectorCase then needs the CheckBox and Arrays imports. I keep the helper to opening the dialog, ticking and confirming only. The waits differ between callers, because one watches OfflineConvergenceSyncActivity.syncYearArrayList and the other OfflineSyncActivity.syncYearArrayList, so each caller keeps its own waitFor.

In the callers, the Dialog import and, in CompletedInspectionTest, the Arrays import become unused and should go. CheckBox, ListView, ShadowDialog and Arrays may still be used elsewhere in those tests, which needs a look before pruning more. The helper sets the checkbox on a freshly inflated row view, just as the old code did. That relies on the adapter reacting to the checkbox change, and this behaviour is unchanged. No new test is needed: both existing sync tests still passing is the check that the extraction kept the same behaviour.